On the local albums page, tapping a letter in the alphabetical index does not jump the album grid to that section. Index scrolling only works for the list-based pages. The albums grid should scroll to the first item under the tapped label, with the same top offset the list pages use, so the index behaves the same on both.

Today IndexScroll.scrollToLabel takes only a LazyListState. It resolves the label index through result.firstItemIndices, launches in the scope, calls scrollToItem, and then scrollBy(-topOffset) when topOffset is positive. ScrollLambda carries only a listState. So the albums page, whose content is a lazy grid (ScrollLambda kind 1), has no state the index can drive. LazyGridState exposes the same scrollToItem and scrollBy calls, so I am adding an overload that takes a grid state and keeps the body identical. A single shared supertype would be tidier, but these static helpers are called with concrete types, and an overload keeps existing callers unchanged. A non-Int label, or one outside firstItemIndices, still returns without doing anything.

ScrollLambda needs a second constructor that takes the grid and leaves listState null. invoke then picks the grid path when gridState is set. The albums page also needs a bar entry point that accepts a LazyGridState; showSubtitleItem covers that. A test should check that tapping a label on the grid lands on the first item under it, shifted by topInset, and that list pages behave as before.